In GetDateTime, the getAmPm helper reads as if it handles months. Its parameter and local variable carry month names, apparently left over from getMonth. Rename them so they match what the method does, mapping a Calendar.AM_PM value to "AM" or "PM", so readers are not misled.

Right now getAmPm takes an int called mMonth, switches on it, and stores "AM" for 0, "PM" for 1, or "Unkown" otherwise in a local called monthString. It then returns that value. The Javadoc already says it expects a Calendar.AM_PM value, so only the names are wrong. They match getMonth just below and were probably copied from it. I'm renaming the parameter to mAmPm and the local to amPmString. I'm keeping the mX prefix style so it stays consistent with getMonth.

Behaviour must not change. The case values, the returned strings and the default all stay the same, and that includes the "Unkown" spelling. Fixing that spelling would change output that callers might compare against, so it is out of scope here. Callers pass the argument by position and the local is private, so nothing else has to change. This fits the wider cleanup of misleading names, such as setpointt and missDataModelmodel. A quick check that 0, 1 and some other value still map to "AM", "PM" and "Unkown" is enough to pin this down.